The seek bar of the playing row is updated from more than one place, including after playback has stopped, such as at the clip's end. It should be driven from one place, matching playback, so it does not jump or fight itself.

Today updateseekbarhandler() reads mediaPlayer.getCurrentPosition() into timeadd and calls playingHolder.mMediaSeekBar.setProgress() with the current position on every call, whether or not the player is playing. Only the run time text is guarded by isPlaying(). Seek-bar movement and the re-posting of message 1845 probably already live in updatePlayingView(), so the bar gets a second, unguarded write. Once playback stops, that write can move the bar to a stale position.

I will remove the setProgress call here rather than wrap it in its own isPlaying() check. A guard would still leave two writers. I need to confirm that updatePlayingView() really sets the progress on every tick and at the end. If it does not, the bar would freeze. I will also update the method's doc comment to say which method owns the seek bar. A test should play a clip to its end and check two things: the bar tracks position while playing, and it is not moved by updateseekbarhandler() once the row shows the play icon again.